In the public channel plan list, the limit column sometimes shows the wrong text. A plan whose channel type is not "1", or that has no limit value, can show the limit text of another plan. Those rows should show nothing in that column.

PubLicChannelAdapter extends BaseQuickAdapter, so row views are recycled. In convert, tv_item_sxqk is written only when channelType is "1" and whetherLimit is non-empty. Any other row leaves the TextView untouched. A recycled holder that last showed something like "特殊情况" keeps showing it for an unrelated plan. The existing comment even admits that the view keeps whatever text it already had. The fix is an else branch on the outer condition that sets tv_item_sxqk to an empty string through helper.setText, and the comment should say so.

I am keeping the field visible and empty rather than hiding it, so the row layout does not shift. An unrecognised whetherLimit value while channelType is "1" still falls through the inner if/else-if chain. It probably needs a look separately. A test should bind a channelType "1" item with whetherLimit "2" and then bind a channelType "2" item to the same holder. The limit text should then be empty.